When there are no recent files, the Recent menu still shows a separator and a "Clear List" entry. Because of that it is never empty and so never disabled. With no recent files, the menu should be empty and greyed out.

The update routine in RecentMenu adds one JMenuItem per file from recentFiles.getFiles(). It then always adds a separator and a Clear_List action, and finally enables the menu only if getItemCount() is greater than zero. Since the separator and the clear action are always added, the count is never zero. The enable check at the end has no effect, and an empty history shows a lone separator plus a pointless "Clear List". The fix is to add the separator and the clear action only when the file loop has produced at least one item. I check getItemCount() right after the loop rather than asking recentFiles again. That keeps one source of truth for the check, and the final enable check stays as it is. This probably relies on the menu being emptied before the loop, which I still need to confirm higher up in the method.

One edge case stays: clearing keeps the stale items visible until update runs again, as the existing comment says. That behaviour is unchanged here. A test should call update with an empty recentFiles and assert that the menu has zero items and is disabled. With one file, it should have three items (file, separator, clear) and be enabled.